When the text editor's Done button is pressed with empty or whitespace-only input, a toast rejects it, but the previously accepted text is overwritten anyway. A refused entry should leave the earlier accepted text exactly as it was.

In the R.id.text_done_but branch, the current code assigns text_edt's contents to the static edit_text_str before checking whether the trimmed text is empty. If it is empty, a "Please Enter Some Message" toast is shown, but the field already holds the blank string. The result intent carries no extras, and the values stay in the static fields. That means whatever reads edit_text_str probably sees the rejected blank text, not the last good text. The fix is to read the input into a local variable, run the trim check on that, and assign edit_text_str only in the accepting branch, just before setResult(RESULT_OK, ...).

Accepted text must still be stored untrimmed, so only the check trims. A test should confirm two things. A blank or whitespace-only entry after a valid one leaves edit_text_str unchanged. A valid entry with surrounding spaces is stored with those spaces kept.